The screen settings page no longer builds against the current shared helpers. The switch theming call it used is gone, and the JSON helper is now reached differently. The brightness, screen display, 24-hour clock and standby wallpaper switches still need their tracks themed with the hint and accent colours. Where no themed track drawable exists, the layout's own track should stay. Brightness info must still parse from the device response and save back as JSON, so users can keep adjusting screen brightness and standby behaviour. No visible behaviour should change.

Right now the fragment themes its four switches (adaptiveSwitch, screenDisplaySwitch, clock24Switch, standbyWallpaperTurnSwitch) through ResourceUtils.tintSwitch. It parses brightness through JsonUtils.getInstance().fromJson and serializes through JsonUtils.toJson, with JsonUtils imported from the lpmdpkit utils package. The shared helpers have moved. The switch-tinting entry point is no longer available, and the sibling screen settings base and the mix EQ page now call JsonUtils.instance.fromJson and cast the untyped result. So this file has to follow.

For the switches, I add a small private helper in this fragment. It tints the "global_switch_track" drawable with ResourceUtils.createSwitchColorStateList built from ThemeColors.hintTextColor and ThemeColors.accentColor, then assigns the result as the switch's trackDrawable. I could reintroduce a shared tintSwitch in ResourceUtils. But the SPDIF page is inlining the same three calls rather than relying on a shared call, so a local helper keeps this fragment consistent with that and does not depend on a utility being restored. The helper takes a nullable SwitchCompat, and both the switch and the tinted drawable are handled through safe calls. If the track resource is missing, or the switch view is absent, nothing is assigned and the layout's track stays. That is the intended fallback.

For JSON, the parse should match the base class: JsonUtils.instance.fromJson(body!!, ScreenBrightnessInfo::class.java) cast to ScreenBrightnessInfo?. The unqualified JsonUtils then has to mean the helper that exposes instance. That is probably the one the base class uses, though I still need to check that it resolves in this file. The lpmdpkit import stays, aliased as GsonJson, so saveBrightnessConfig keeps calling its static toJson without a name clash. A failed parse or a bad cast throws inside the existing try. That lands in onFailure as before, and a null result still reaches refreshBrightnessUi as a null brightnessInfo.

A test should check three things. First, a valid brightness body yields a populated ScreenBrightnessInfo and refreshes the UI. Second, a malformed body routes to onFailure. Third, saving passes the same JSON shape to setLightOperationBrightConfig as before. On the UI side, each of the four switches should get the tinted track when the resource exists and keep the layout's track when it does not.